The equals implementations in the data classes compare fields through `q2.i_2.a`, a helper whose name says nothing about what it does. That makes the equality logic hard to read and review. Field comparisons should go through a clearly named, standard null-safe equality call, consistently across the data model.

In `ProcessOutput.equals`, `processName`, `qualifiedQty` and `defectiveQty` are each compared with `q2.i_2.a`, and `reportCount` is compared directly with `==`. The name `q2.i_2.a` is unclear. From how it is used it seems to be a two-argument, null-tolerant equality check, but a reader cannot tell that from the call. The same helper appears in `FactoryTask`, `BatchPreviewRow`, `WorkReport`, and probably other data classes. One of those classes even has a comment that refers to it by name.

I'll switch these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import in each file. That gives every class the same null-safe comparison. I'm not writing a local helper, and I'm not using `Objects.equals`, because the classes already sit in a Kotlin-style data model and should match each other. The primitive `reportCount` check stays as it is. The comment in `FactoryTask` needs its wording updated to the new name.

Tests should cover each class's equals in these cases: both fields null, exactly one field null, and equal values that are different instances. They should also check that a difference in `reportCount` alone still makes two objects unequal.